Several list adapters each carry their own copy of the same bookkeeping. It removes the TextWatcher left from the last bind on a recycled row's EditText before adding a new one, and stores the new one in a view tag. The copies are near-identical but differ in small ways. I want one shared way of doing this so every editable row behaves the same and new adapters don't re-copy it.

Right now, in AddCommodityDetailsAdapter's convert, the default_text_et EditText reads the previous watcher from the tag keyed by R.id.default_text_et. If there is one, it removes it, builds a new anonymous TextWatcher that writes the trimmed text back to getData().get(helper.getLayoutPosition()), then adds it and stores it under the same tag. ShoppingCarAdapter and AddCommodityGgAdapter repeat this pattern with minor variations. Here the check is a plain cast plus a null test. The others use instanceof, and AddCommodityGgAdapter has a private setWatcher that always keys on R.id.add_jg_item_et, whatever field it is given. I'll add a static helper to PublicUtils, since that already holds shared utilities. It keys the tag on editText.getId() and checks with instanceof, so one call works for any field. The watcher body stays as it is.

For this adapter the tag key doesn't change, because getId() is R.id.default_text_et. In AddCommodityGgAdapter, though, the two fields other than add_jg_item_et each get their own key, which is probably what was meant all along. An EditText with no id would share the tag key View.NO_ID, which is worth keeping in mind. A test should rebind one recycled holder several times, type once, and check that only the current row's bean is updated, and only once.